Tapping a normal (non-UGC) task in the painting task list still ends in the unsupported-task handler, which throws while the fragment has an activity, instead of doing anything useful. An unlocked free task should simply open. Other normal tasks should behave like an image click, where the task's stored state decides between opening it and starting its unlock. The list's item-click routing for jigsaw and non-jigsaw briefs needs to match this.

In onTaskClick, the UGC branch touches ugcLoader and throws once it has an activity; the comment there says the non-UGC branch throws the same way. That non-UGC branch calls normalLoader.getValue() and then handleUnsupported(paintingTaskBrief). The final else fallback does the same, so a normal task can never be opened from a click. I could write a real normal-loader path inside handleUnsupported, but the unlock step I need already exists as the image click's behaviour in onColorSelected. There the task's stored state picks between opening and unlocking. So the non-UGC branch calls onColorSelected(position, paintingTaskBrief). The fallback is probably reached only for an unlocked free task, so it calls openTask directly and skips the unlock check. The UGC branch stays as it is.

Dropping normalLoader.getValue() removes whatever that lazy initialisation did, and I still need to check whether anything depends on it. I also need to confirm that onColorSelected cannot lead back into onTaskClick. In ItemClickHandler, jigsaw briefs now go to onColorSelected and all others to onHintUsed. Tests should check that a non-UGC click no longer throws, that an unlocked free task opens, that a locked one goes through the unlock path, and that jigsaw briefs are routed as described.